Opening the firmware selection screen can fail when the caller passes a null activity, for example after the calling screen has gone away. Both launch helpers in SelectFirmwareActivity should do nothing in that case instead of building an intent and crashing.

Both launch overloads in SelectFirmwareActivity take a nullable Activity and pass it straight into Intent(activity, SelectFirmwareActivity::class.java). A comment in the first overload says that with a null activity neither the start nor the transition is run, so the later calls are probably already null-safe. Building the intent, though, runs before any of that, and constructing an Intent from a null context can throw. Callers probably pass a nullable activity from fragments that may already be detached.

The simplest fix is an early return on a null activity at the top of each overload. I prefer this to making the parameter non-null, because that would push null checks into every caller, and launching nothing is the right outcome anyway. The second overload, with proxySensorId and updateProxy, needs the same guard. A test should call each launch with null and expect no exception and no activity started. With a real activity, the intent and its extras should stay unchanged.